Several layout builders, including the chart configuration settings screen, create their text labels through an unclear single-letter constructor `z` imported from `androidx.appcompat.widget`. The name says nothing about what view is produced, and it is probably not something we can rely on from the published AppCompat library, so these screens are fragile to build and hard to read. The labels should be created as ordinary AppCompat text views. Everything the labels show and do today (note text, reset icon and caption, sync caption) has to look and behave exactly as before.

In this fragment, four labels are built the same way. They are the margin balance note that appears when `vm.selectedIndicator` is `IndicatorType.MARGIN_BALANCE`, the reset icon label, the reset caption and the sync caption. Each one is created by calling `z(ViewBuilder.getContext(parent))` and assigning the result to a `TextView`. After that, the code sets `flattenAllowed` on its Yoga node, applies a style built with `styleOfAll` and turns off the horizontal scroll bar. The reset icon also gets `setIconicsText`. Because the declared type is `TextView`, the calling code only needs some `TextView` subclass that takes a `Context`. The only thing that depends on the identity of `z` is the import from `androidx.appcompat.widget`.

It is unclear what `z` is. The name gives no hint, and it probably isn't a stable, public AppCompat symbol. From how it is used, it is most likely the AppCompat text view. So I plan to construct `AppCompatTextView` directly with the same context argument. That keeps the AppCompat tinting and compat behaviour the labels probably get today. I could switch to a plain `android.widget.TextView`, which is already imported. I'd rather not, because that could quietly drop compat styling and change how things look. Writing a local factory function to wrap the construction would only put back the same indirection under another name. The declared `TextView` type stays the same, so `setStyle`, `getYogaNode()` and the iconics call need no changes.

The same pattern exists in other builders: the coach mark, order correction entry, other-info sections, account rows, the reserve price lambda and the margin close entry. I'll fix all of them together, each with its import and its constructor calls. The reserve price lambda has a related problem, an unclear `io.reactivex.e_2` type used for its constructor parameters. That should become `Observable<String>`, which fits the `RxTextView` bindings it feeds. After the edits I still need to search the project for any remaining `androidx.appcompat.widget.z` imports or other single-letter references of this kind.

There is no logic change here. The most useful check is that everything compiles cleanly against the real AppCompat artifact. I'd also add a small instrumented or screenshot test of the chart settings screen. It should cover the margin balance indicator so the note label appears, and confirm that the reset icon still renders its font glyph and that the reset and sync captions still show with the expected styling.